The player selection adapter does not compile against the current codebase. Its `MatchPlayers` import still points to `com.brareno.Bean`, but the package is now `com.brareno.bean`. Its photo-loading calls use short, unclear names (`b.u`, `l`, `c0`, `C0`) that nobody can read or maintain. It should build, and load player photos through Glide's readable API. Photos, no-animation behaviour and the gender-based default placeholder should all stay the same.

Right now `onBindViewHolder` builds the URL from `imageBaseUrl` plus `item.player_photo`. When `gender` is non-null and equals "F" ignoring case, it passes `ic_player_default_female` to the chain. Null or any other value gets `ic_player_default_male`. The chain is `b.u(context).u(url).l().c0(res).C0(view)`, imported from `i.g.a.b`. What those names mean is unclear from the names alone. The sibling adapters all take the same step: `u` or `v` becomes `Glide.with`, the chained `u` becomes `load`, `l` becomes `dontAnimate`, `c0` becomes `placeholder`, and `C0` becomes `into`. So that is probably the intended meaning, and I follow it here so every adapter loads images the same way. The gender branch and the resources stay exactly as they are.

Some siblings write `com.bumptech.glide.Glide` fully qualified. This file already imports `i.g.a.b`, so I swap that import for `com.bumptech.glide.Glide` and keep the chain short. I also move the `MatchPlayers` import to the lowercase `bean` package, as every other adapter does. I leave the unclear `m.b.a.a.f_2` import untouched, but it still needs a look. I should also check that the type of `context` is one `Glide.with` accepts. Remaining files on the old package or old loader still need updating. A test should bind items with gender "F", "f", null and "M". It should check that only the first two get the female placeholder and that the requested URL is the base plus the photo name.